The coupon send-detail screen picks between two lists, claims and uses, through a pair of public constants called CATALOG_ONE and CATALOG_TWO. The names say nothing about which list each one means, so callers and readers must check the Chinese comments or the doc block. The constants should have self-explanatory names, with the "0" and "1" values and the screen's behaviour unchanged.

Right now `is_used` starts out as CATALOG_ONE. `initBundle` reads it from BUNDLE_KEY, falls back to CATALOG_ONE, and reads `id` before calling `super.initBundle`. The doc block has to explain that ONE means claims and TWO means uses, and the inline comments 领取详情 and 使用详情 repeat that. The names carry no meaning of their own, and that is the whole problem. I'll rename them to CATALOG_CLAIMED and CATALOG_USED. I'll also update the default for the field, the fallback in `initBundle`, and both comments that name them. I'm not keeping the old names as deprecated aliases. That would leave two names for one value, and the constants are small and local enough to rename cleanly. I'm also not adding yet more comments, because the naming is what's actually unclear.

The string values stay "0" and "1". Anything already in a bundle, and whatever the adapter and the request do with the value, behaves as before. The constants are public, so I still need to check whether any other class that builds this fragment's bundle refers to CATALOG_ONE or CATALOG_TWO. If one does, it has to move to the new names or it won't compile. A test should check two things. A bundle without BUNDLE_KEY should yield "0", the claims list. A bundle carrying "1" should select the uses list.